Several composable slots, such as the payout screen's bottom sheets and various list, chip, scaffold and notification bodies, get their content from helpers named `rememberMutableState`. These helpers live in several places (`UiComposables`, `TorrofenUiKt`, `ComposableLambdaFactory`, `ComposeUtilsKt`, `ComposableLambdas`). The name says the call returns mutable state, but what the slot actually receives is keyed composable content. Anyone reading or changing these screens is misled about what the call returns. Each such call site should build its slot content with the Compose runtime's own composable-lambda entry point. Keys, content objects and behaviour must stay as they are.

In the payout screen lambda there are three `ContentRenderer.renderSheet` calls: the history-entry sheet, the payout-option sheet and the `showSheetState` sheet. Each passes its body as `UiComposables.rememberMutableState(key, composerImpl, content)`, where the content is a `FooterContent`, `PayoutOptionSheetContent` or `ColumnContentLambda` instance under a fixed integer key. The same pattern appears in other screens through differently named holders. Each time, the result goes straight into a composable slot parameter or is typed as `LambdaContent` or `ComposableBlock`, never read as state.

The underlying problem is naming and indirection. A helper called `rememberMutableState` that yields slot content makes the code say one thing and do another. Because several differently named wrappers share that misleading name, nobody can tell from a call site what happens. These wrappers probably forward to the runtime's `composableLambda`, but I still need to look at each one to confirm that before relying on it. My plan is to call `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, true, content)` directly. That way each call site states exactly what it builds.

I could rename the wrappers instead, or route everything through the `rememberComposableLambda` name that `ComposableLambdas` already exposes. Either would still leave a private layer between the call and the runtime, and there would still be several copies of it. Calling the runtime function directly removes the ambiguity at its root and doesn't depend on which wrapper a file happens to import.

The details I have to get right are these:
- **Argument order.** It changes from (key, composer, content) to (composer, key, tracked, content), so transposing the composer and key by mistake must not slip through.
- **Keys.** Every key has to carry over exactly: 1639979438, 1800647622 and -1591246353 here, and the matching ones elsewhere. Changing a key would change group identity and could reset remembered state inside the sheets.
- **Tracked flag.** I pass true everywhere. That presumably matches what the wrappers did, but it needs the same check as the wrappers themselves.

The surrounding `$changed` masks, default bitmasks and replace-group calls stay untouched. The wrapper definitions may become unused; whether they can go depends on callers I haven't reviewed yet. A comment in `MainTabBarContent2` still mentions `rememberMutableState` and should be reworded.

A test should open each of the three payout sheets and check several things:
- The right body renders: the history footer, the option matching the selected id, and the action column.
- Dismissing still goes through the cached `DismissLambda`.
- Recomposing with a changed selected option updates the sheet without losing the sheet's internal state.